When a visual modeler XML import contains a top-level MODEL followed by a MODELGROUP that has its own PROPERTIES, the group's properties could end up attached to the preceding model instead of the group. We want a guarantee that such properties belong only to the group and never leak onto the earlier model, so imported catalogues keep their structure.

The existing tests in this class mostly cover import setup and error paths, such as the "No model group was given to import into." message. None of them checks how the importer assigns PROPERTIES when sibling elements of different kinds follow each other. ImportVisualModeler.importXMLDocument probably walks the document while keeping some notion of the current model or group. If that state is not reset when a MODELGROUP starts after a MODEL, a nested PROPERTIES element could attach to the wrong owner. Whether the current code really does this still needs a look. Either way, a regression test is what pins the behaviour down. The ordering matters: the MODEL has to come first and the MODELGROUP second, or the case is never exercised.

I build the XML inline and feed it through XMLParser with a StringReader rather than adding a fixture file, so the test is self-contained. It runs as admin, creates a fresh group with newGroup, imports into it, and then reloads the group through OMWrapper so it checks persisted state rather than in-memory objects. It asserts in both directions. "kitSize" must be found on the "Kit" group through findPropertyInThisModelGroup, and it must be absent from the "Plain" model through findPropertyInThisModel. Checking the absence matters because a property copied to both owners would pass a presence check alone. The only other changes needed are the imports for assertNull and StringReader.